The JVM bindings have fallen behind the Rust core. Saving a canvas before leaving now reports more than success or failure, and a plugin key press now reports what was triggered rather than just whether something was. The bindings still treat both results as a single yes/no byte, so the app cannot read them and the calls no longer match the native library. The bindings also cannot reach the core's new point picking on a canvas or its export of several artworks into one PDF with a page each. The app needs all of these to work from Kotlin.

The JNA library interface declares `uniffi_procraft_core_fn_method_canvassession_save_to_leave` and `uniffi_procraft_core_fn_method_plugins_key_press` as returning `byte`, and the Kotlin wrappers compare that byte with zero to get a Boolean. The core now returns a serialized value for both: a `Leaving` record for save-to-leave and an optional `PluginPressed` for key press. Those come back as a `RustBuffer.ByValue`, not as a byte. If the declarations stay as `byte`, JNA reads the wrong return shape. At best the result is garbage, and the buffer the core allocated is never lifted or freed. Both declarations have to change to `RustBuffer.ByValue` so the wrappers can pass the result to `FfiConverterTypeLeaving.lift` and `FfiConverterOptionalTypePluginPressed.lift`.

The interface also lacks the new symbols. The canvas pick method takes the handle, two floats and a side, and returns a buffer holding an optional `Pick`. The Kotlin side takes `side` as a `UInt` and passes `side.toInt()`, so the JNA parameter is a plain `int`. The PDF book object needs a free function, a constructor that takes a path buffer and a `byte` quality and returns a `long` handle, an `add` that takes another object's handle as a `long` session, a `pages` count returned as `int`, and `finish`. I keep these in the same style as the existing object entries such as `colourblob`, with the free function next to the methods, so the layout stays easy to check against the core's exports.

Another approach would keep the `byte` returns and add new functions beside them. But the core has replaced these exports, not added to them, and the Kotlin wrappers already use the new types. Keeping stale signatures would only hide the mismatch until run time. Beyond this file, the converters for `Leaving`, `Pick`, `PluginPressed` and the PDF book type have to exist. Any callers that treated `saveToLeave` or `keyPress` as Boolean need updating. `sideSliderTap` now lifts an optional `SideSliderTap` instead of an optional float. It already takes a buffer, but its declaration still needs a look. Any checksum or contract checks for these symbols probably need regenerating as well.

A test should call `saveToLeave` and confirm it gets a lifted `Leaving` without crashing, and that no buffer is leaked. It should check that `keyPress` gives null for a combo no plugin handles. It should probably check that `pick` gives null outside the canvas and a value inside it, with a non-zero side passed through correctly. For the PDF book, it should create one, add a session and check that `pages` rises by one for each add, then call `finish` and free the book, without a crash or a double free.